The country picker adapter no longer builds because it still uses old names. It extends a base country adapter that no longer goes by that name, and it calls debug-check helpers whose names differ from the ones the rest of the project uses. It should build against the current base adapter and the shared check helpers. The list must look the same: name only, or "Name - XX (12)" when the English code-and-name setting is on.

Right now `CountryAdapter` extends `BaseCountryAdapter` and its Javadoc links to that class. Its `bindText` asserts through `Check.check` and `Require.require`. The neighbouring code has moved to other names. The base adapter is declared as `CountryAdapter2`, and elsewhere the debug helpers are `Assertions.check` and `Checks.require`, guarded by `DebugFlags.enabled`. So the cause is plain naming drift, not a logic fault. I will point the superclass and the Javadoc link at `CountryAdapter2` and switch the helper calls to `Assertions` and `Checks`. Every condition and message string stays exactly as it is, and so does the ternary that builds the displayed text. I am not adding local shims or aliases for the old helper names, because that would keep the split that the other files are removing.

One thing still needs a look: whether `Assertions.check` and `Checks.require` treat a false condition the same way the old helpers did. The conditions are all written as `DebugFlags.enabled && ...`, and the result has to be unchanged when the flag is off. I also need to confirm that `CountryAdapter2` still declares a `bindText(TextView, int)` that this override matches, and that `getItem` still returns `CityRecord`. A test should check two things. With the setting on, a country whose `toString()` is "Name", with code "XX" and phone code "12", shows "Name - XX (12)". With the setting off, only the `toString()` text is shown.